The constructor of ZoneExpandedLambda assigns its captured fields before calling the superclass constructor. That is not valid Java, so the class fails to compile and the build breaks. The constructor should call the superclass first, keeping the same captured state.

Right now the constructor stores onResult, sheetState, fallbackValue and expandState into the $-prefixed fields and only then calls super(2, completion). Java requires an explicit super call to be the first statement of a constructor, so javac rejects the class. The lambda extends kotlin.coroutines.jvm.internal.SuspendLambda, and the arity 2 together with the completion continuation go to that base. The field assignments do not depend on anything the superclass sets up, so moving the super call to the top changes nothing about what gets stored. Reordering is simpler than alternatives such as a static factory or initialising through helper methods. It also leaves the constructor signature intact for callers.

The same ordering problem probably appears in sibling lambda classes in other files, and those need a look too. A test only has to confirm that the class compiles. It should also check that create and invoke still see the captured onResult, sheetState, fallbackValue and expandState.